When the app is relaunched and the user connects again, the VPN stays up after the user's remaining time runs out. Every connection, not only the first, should disconnect on its own once the time left is used up, so users cannot stay connected past their limit.

In MainActivity, the connect path calls UserDataManager.getRemainingTime, refuses with a toast when the value is zero or below, and otherwise calls VpnManager.start straight away. The service stops the VPN at an expiry that is handed to it, but this path hands on nothing fresh. A later start, for example after a relaunch, probably works from a stale or missing limit, so it never disconnects. I read the remaining time once into a local, keep the existing check on that value, and call setTimeLimit with the same value just before VpnManager.start. That way the check and the recorded limit cannot disagree.

The "no time left" branch still returns before anything is recorded. I still need to confirm that setTimeLimit and the service read the limit in the same units and in the same way. The test should cover a second launch: write an expiry a few seconds ahead into the stored time preference, connect, wait for "Connected", then wait for the status to return to "Not connected".